The integral image gives wrong results once its sums get large. For example, with exponent 2 on a 300 × 300 all-white gray image, the whole-image mean should be 255², but the sums overflow. Variance-style calculations on ordinary image sizes need these sums to be exact.

Right now `IntegralImage` stores its table in an `int[][]`. Each row builds its running total in an `int`, casting the double `sum + Math.pow(gray, exponent)` to int, and adds the cell above. With exponent 2 and every pixel at 255, one cell adds 65025. The bottom-right cell of a 300 × 300 image then needs about 5.85 billion, which is past `Integer.MAX_VALUE`, so it wraps and any box mean over a large area is garbage. I'll widen the table and the running sum to `long`. Integer pixel powers stay exact there, which a `double` table would not promise for big totals, and the extra memory is modest.

Because `integral` is protected, subclasses and `boxMean` probably read it with int arithmetic, and they still need a look so none of them narrows the values again. The test should fill a 300 × 300 white image and check that `boxMean(0, 0, 299, 299)` equals exactly 255f × 255f.